The repository factories, including the one that builds InviteRepository, are typed against two interfaces with unclear names, e_2 and a_2. Nothing in their names says what they mean or how they relate to the dependency-injection setup around them. That makes these classes hard to read and hard to wire into standard Dagger tooling, and it is easy to mistake what a given parameter is. The invite factory and its sibling factories should instead declare themselves against the standard Dagger factory and provider abstractions. Their behaviour, argument order and construction semantics must stay exactly as they are.

InviteRepositoryFactory implements e_2<InviteRepository> and holds thirteen sources, each typed a_2<T>, for Context, EventRepository, ChatDataSource, UserRepository2, GroupDataSource, ExploreDataSource, InvitesApi, ChatApi, RecurringInvitesApi, AppPreferences, UserApi, PermissionRepository and CoroutineDispatcher. The constructor stores them without checks. The static create takes the same thirteen in the same order and forwards them to the constructor. The doc comments already warn that names cross over: chatSocketProvider holds InvitesApi and inviteApiProvider holds RecurringInvitesApi. On top of that, the two types everything is declared against have names that tell a reader nothing.

What is missing is a clear contract. e_2 and a_2 are used exactly where Dagger's Factory and javax.inject's Provider would sit. So I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<InviteRepository>, and retype every field and every parameter of both the constructor and create as Provider<T>. I will not touch generic arguments, parameter order, field names or the comments. The crossed names stay as they are, because renaming them is a separate concern. The comments that explain them are still accurate.

I could keep e_2 and a_2 and add adapters, or have them extend the standard interfaces. Both options leave the unclear types in every signature and add a layer that does nothing. Adopting the standard types directly is the smaller and more legible move. It also matches what the sibling factories are getting at the same time: ChatRepositoryFactory, GroupRepositoryFactory and FriendsRepositoryFactory move to Factory and Provider too, and ChatRepositoryFactory's import of l0_2 becomes CoroutineScope. One consistent vocabulary across all the factories matters more than a local fix here.

The get() body probably calls get() on each held source and passes the results into the InviteRepository constructor. Provider exposes get(), so that body likely needs no edit. I still need to confirm that a_2's accessor really is named get and not something else that would have to be rewritten at each call site. The same goes for e_2's single method and Factory's get(). The null behaviour described in the comment should carry over unchanged. A null source is stored silently and only fails with a NullPointerException when get() asks it. A Provider-typed field behaves no differently there.

Callers have to move with this. Whatever component or module builds these factories currently hands them a_2 instances, and those call sites must now pass Provider instances. Any remaining implementers of e_2 and a_2 also need a look, to decide whether those interfaces can go entirely or still serve other classes. The dispatcher-position warnings in the chat and group factories remain true, because same-typed providers are still told apart only by position. I need to make sure no call site swaps them while being edited.

A test should build InviteRepositoryFactory through both the constructor and create, using simple Provider lambdas that count invocations. It should check that get() returns a new InviteRepository on each call and that each provider is asked once per get(). It should confirm that arguments land by position, especially InvitesApi versus RecurringInvitesApi. It should also pin down that passing a null provider does not throw at construction but throws a NullPointerException on get().